In the wishlist swipe-to-dismiss callback, the swiped row's position lives in a local named `position2`. The name suggests a second position that does not exist and makes the delete call harder to read. It should get a plain descriptive name. Behaviour must stay exactly as it is.

In WishlistListViewActivity's swipe-dismiss callback, the code takes the first entry of reverseSortedPositions into a final local, `position2`. It then passes `((Product) adapter.getItem(position2)).getId()` to executeDeleteWishlist, together with the user id, the authenticity token and `false`. The "2" suffix suggests there is an earlier or competing position somewhere, but there isn't. The only position in play is the swiped row, so the name is just noise. The same kind of cleanup is happening in several async tasks, where `b` becomes `resultCode` and `execute` becomes `response`.

I'll rename it to `position` in both places it appears: the declaration and the getItem call. It stays final and stays in the same scope. I still need to check that no other local or field named `position` is visible inside that anonymous callback, so the new name doesn't shadow anything or fail to compile. The comment above already talks about "the row's position", so it fits the new name. No test is needed beyond the existing behaviour still holding: swiping a row deletes that row's product from the wishlist.